On the report-user screen, the photo grid for the report (id gv_send_moments) is exposed by the screen's view binding only as a plain View. Code that drives the grid, such as setting its adapter, has to cast it by hand, and a wrong cast only fails at runtime. The binding should expose this field as the grid widget it really is, so callers can use it directly.

Today BbsReportUserActivityBinding declares gvSendMoments as View, takes it as View in the private constructor, and bind looks it up with ViewBindings.findChildViewById into a View local. The layout element behind R.id.gv_send_moments is probably a com.vallaren.view.GridViewForScrollView, a grid that sizes itself to fit inside a scrolling parent. Because the binding loses that type, every caller has to cast. I want to type the field, the constructor parameter and the bind local as GridViewForScrollView and import it. I'd rather fix the type once at the binding than keep casts scattered across callers. findChildViewById is generic, so the local's declared type drives the cast inside bind. If the layout ever holds a different class at that id, bind fails there, which is a clearer place to fail than later in a caller.

A null lookup still takes the missingId break, so the missing-id case does not change. I still need to check that the layout really uses GridViewForScrollView at that id. I also need to find any callers that cast gvSendMoments and can now drop the cast. A test should inflate the layout and bind it, then assert that gvSendMoments is a GridViewForScrollView.